The download article list screen and its sibling screens are wired to their view-binding and background-task helpers through classes and methods with unclear single-letter names (a_2.a, org.a.a.a.a, org.a.a.a.c and a method called a). Nobody can tell from the code what each call does, and it does not line up with the AndroidAnnotations runtime the project builds against. These classes should use that runtime's own public names, with the same behaviour: views bound after content is set, and loads run off the UI thread with results posted back to the main looper.

Right now DownloadArticleList_ implements two interfaces named org.a.a.a.a and org.a.a.a.b. It holds an org.a.a.a.c as contextHolder and overrides a method called a that assigns loadingView and the other view fields. loadArticles and loadGroups hand a LoadDownloadsTask or LoadArticlesTask to a_2.a. In onCreate it swaps contextHolder in through a static c.a, registers itself through another overload of c.a, calls super.onCreate, and then restores the previous value. Each setContentView variant calls contextHolder.a on itself after calling super. The structure is sound. The trouble is that every name hides what it does, and overloads of the same letter do different jobs.

These roles match the AndroidAnnotations API one for one. The view holder is HasViews and the listener is OnViewChangedListener. The notifier is OnViewChangedNotifier: its static replaceNotifier does the swap and restore, its static registerOnViewChangedListener does the registration, and its instance method notifyViewChanged does the dispatch. The executor is BackgroundExecutor.execute. So I am renaming onto that API, not redesigning anything. Writing a new binding layer would be the other option, but the generated-subclass pattern the code already follows is exactly what this runtime expects, so I keep it.

The ordering has to stay the same. replaceNotifier must return the previous notifier so it can be restored right after super.onCreate, which keeps the registration confined to that call. setContentView(R.layout.article_list) still runs after the restore. Each of the three setContentView overrides still calls notifyViewChanged only after super has set the content, so findViewById in onViewChanged can find the views. onViewChanged must really override the listener method, so I keep @Override on it and the compiler will catch a wrong signature.

This is not a change to one file. MyDownLoadFragment_, TingTingLogFragment_ and ArticleListHeadView use the same pattern and need the same renames. The fragments dispatch from onViewCreated rather than setContentView. ArticleListHeadView also has an anonymous task, which becomes BackgroundExecutor.Task with an overridden execute instead of org.a.a.b with a. LoadDownloadsTask and LoadArticlesTask in this file probably extend the old task base with a method named a too, so they still need a look. If they are not moved to BackgroundExecutor.Task and execute, BackgroundExecutor.execute will not accept them. The class comment and inline comments here still mention a_2.a, c.a and contextHolder.a and should be brought in line.

Behaviour on threads should not move. loadArticles must still return at once, and the superclass load must run inside the task and then call onArticlesLoaded through uiHandler on the main looper. I need to check that the runtime's task constructor arguments mean the same thing as the old ones. The "" id and "" serial the tasks pass today should keep meaning no id and no serial queue, so loads are not serialized differently than before.

A test should pin down four things. After onCreate, loadingView and the other view fields are non-null. The static notifier is the same before and after onCreate, so nothing leaks onto the next component. Calling setContentView with a View, or with a View and LayoutParams, also triggers binding. loadArticles does not block the calling thread, and its result arrives on the main looper.